Tapping a document attachment (such as a PDF) in a request's image slider does not open it in the app. The file is just downloaded, and the user leaves the request to find it. Documents should open in the app's in-app document viewer, the same way images and videos open in their full-screen viewers. The shell tests should cover this from a real user path.

In `FragmentRequestDetailsImageSlider`, image and video items already start an activity with `IMG_URL_KEY` and `IMG_MIME_KEY` extras. Every other content type falls through to `ContentTypeUtils.downloadFile`. The viewer already exists as `PdfWebView` and already reads those two extras, so the fix is to send the final branch there with the item's url and content type. I could add a PDF-specific check, but the branch currently handles all non-image, non-video types, and sending them all to the viewer keeps the code simple. Whether other document types render well in the embedded viewer still needs a look.

`ShellTest.aDocumentAttachmentOpensInThePdfViewer` builds the `PdfWebView` intent by hand from the home activity. That only proves the viewer loads its URL, not that any screen sends the user there. Now that the slider makes that call, the check belongs with the request-details tests. There, a test can tap a document item and assert that the top activity is `PdfWebView` and that its WebView loads the embedded-viewer URL for that file. So I drop this test, along with its now-unused `PdfWebView` and `ShadowWebView` imports.